A business object definition only carries an id and a code. Process definitions now pin the business object they bind to by code and version, and callers also need to find the object's primary-key attribute. As it stands, neither the version nor the key attribute can be held on the definition.

BoDefPo is a plain serializable holder with id and code and nothing else. Elsewhere, process-side models such as ProcBoDefine and the exported Bpmdef identify a business object by key or code plus an Integer version. BpmDefinePo does the same with boCode and boVersion. A definition looked up that way has nowhere to report which version it is. Code that saves or reads instance data also needs the primary-key attribute, and today it would have to find that separately.

I am adding a nullable Integer version, to match the Integer used by boVersion, and a BoAttributePo pkAttr, each with a plain getter and setter. Both stay null until someone populates them, so existing callers are unaffected. Whoever loads BoDefPo still needs checking so that it fills both fields. A simple test should round-trip both properties and confirm their defaults are null.